In GalleryViewAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable named holder and returns it on the next line. This is needless noise. The method should read more directly while creating and returning exactly the same view holders as it does now.

Right now onCreateViewHolder checks viewType against TYPE_SINGLE. It inflates either R.layout.item_gallery_view_single or R.layout.item_gallery_view_double, builds a GalleryViewSingleViewHolder or a GalleryViewDoubleViewHolder around that view, assigns it to a local holder, and returns it at once. The local is never read or changed in between, so it adds nothing. I'll return the constructor call straight away in both branches. I'm keeping the inflated-view locals because they name what gets passed in, and the layouts, the parent and the false attach flag all stay as they are.

I won't merge the two branches into one ternary. The two holder types probably only share RecyclerView.ViewHolder, and that would cost readability for no gain. Behaviour doesn't change, so no new test is needed. Any existing adapter tests that check the holder type for each viewType should still pass and are enough to confirm this.